On the visitor password screen, the pull-to-refresh list is wired to an unclear listener type named e_2 and is ended with an unexplained f() call. Pulling down or up should reliably trigger the reload or load-more handler, and the refresh indicator should always be dismissed when loading ends. The screen should behave like the other list screens in the app.

Right now ll_noticePullDownToRefresh is bound through @Event with type PullToRefreshBase.e_2 and no setter. The annotation probably derives the setter name from the listener type, which would give a method that the list view most likely doesn't have. The handler would then never be attached. The places that end a refresh call listView.f(). That name is unclear to me, and I can't be sure it is the call that stops the refresh. I want the binding to say plainly that it is PullToRefreshBase.OnRefreshListener2, registered through setOnRefreshListener. I also want every completion path to call onRefreshComplete().

I could leave the type alone and only add a setter. But keeping e_2 would still leave the binding unreadable, and both the type and the setter need to be correct anyway. There are three completion paths and all need the call: the catch block when the request can't be built, the empty-data branch, and onFinished. If one is missed, the spinner can stay stuck. The same pattern appears in the other list activities (permanent passwords, family members, houses, call history, incoming-call management, the password main screen), so they change together. A test should pull from the start and check that the list clears and reloads. It should also pull from the end, and confirm the indicator resets after a success, after empty data, and after a failure.